LineStyle's lazily built serializer is wired to the border-style serializer, not one made for LineStyle, so serializing or reading a LineStyle goes through the wrong mapping. It should resolve its own serializer, built once on first use, like the other model enums.

Right now LineStyle.serializerLazy is made with LazyFactory.lazy from app.model2, in PUBLICATION mode, and its factory calls ModelSerializers.borderStyleSerializer(). That is a serializer for a different type, so LineStyle values are encoded with the wrong mapping. Several sibling enums have the same kind of mismatch: FitMode, BooleanFlag, ItemAlignment and AlignmentSubset all point at serializers named for other types. FontStyle and TextAlign already use kotlin.LazyKt.lazy. I am moving LineStyle onto LazyKt.lazy too, keeping PUBLICATION mode, and dropping the import of the app-local LazyFactory. The factory will now read the LineStyle serializer through the ModelSerializers instance accessor rather than the static helper.

The factory I am writing returns a nested supplier, () -> () -> …, which matches the sibling enums but not FontStyle's single-level form. I still need to check that whatever reads the lazy, probably the companion's serializer(), expects that extra level. A test should confirm that LineStyle.Companion.serializer() returns a serializer whose descriptor belongs to LineStyle, that every constant round-trips, and that the lazy returns the same instance on repeated reads.